The album picker's photo grid is hard to read and partly misleading. Many RecyclerView, ItemTouchHelper and adapter calls appear under single-letter names. The mode check is called "multi-select" but is true for the one-tap single pick that shows no selection strip. The grid's media type is read from something called "max selected". The comments repeat these wrong names. Please give these calls and the shared contract names that say what they do, so the next person can safely change the grid, the selection strip or the crop flow. Also, closing the album list should remove it rather than replace it.

Today the fragment implements a view interface named SelectionContract.View2 with a getActivity2 hook and holds a SelectionContract.Presenter. Its RecyclerView, ItemAnimator, ContextCompat and ItemTouchHelper.Callback calls go through opaque names such as a, b and o. The drag callback overrides b, a and b again for what are really getMovementFlags' helper, onSelectedChanged, onMove, onSwiped, onChildDraw and onChildDrawOver. Anyone reading it has to guess which override is which. I want every one of these to use the real framework name: addItemDecoration, getDrawable, addOnScrollListener, setChangeDuration, smoothScrollToPosition, makeMovementFlags, getAdapterPosition, notifyItemChanged and notifyItemRangeChanged. The same goes for the matching calls in SelectedImageAdapter.

The naming of the modes is the bigger trap. presenter.isMultiSelect() gates four places: setCheckable, the tap path that confirms a single item, onItemChecked's early return, and initSelectedList's early return. In every case "true" means one tap hands the item back and no strip is built. So the name is the opposite of the behaviour. I rename it to isSingleSelect in the contract, which becomes AlbumContract with AlbumPresenter and AlbumView. Every guard keeps its polarity. The presenter's implementation must return the same value it returns now, with no negation slipped in, or the strip will be built in the wrong mode. The crash risk is real, because selectedList, selectedAdapter, noSelectHint and doneButton stay null in that mode. Likewise, mediaType is set from getMaxSelected, which actually returns the param's select mode. That becomes getSelectMode. The contract's doc comments get fixed while I'm there: setTimestamp is really loadAlbum(bucketId), and notifySwap's third argument is a count of appended items, not a target index.

I prefer renaming over adding thin wrapper methods or flipping the boolean. Wrappers would leave two vocabularies side by side. Flipping the meaning would touch every guard and invite a polarity mistake. A straight rename keeps the control flow identical and makes the comments true.

A few calls change more than a name. DialogBuilder.newBuilder/build becomes create/createTitledDialog, so every other caller of DialogBuilder needs updating. The result intent currently goes through the generic putExtra. I switch it to putParcelableArrayListExtra so readers using getParcelableArrayListExtra get the list back. That probably requires TinLocalImageInfoBean to be Parcelable, which I still need to confirm. The method that closes the album list calls FragmentTransactions.replaceFragment. Closing should remove the child fragment instead, so it calls removeFragment with the same arguments. I need to check that this helper exists with that signature.

Other files follow along. SelectedImageAdapter takes an AlbumContract.AlbumPresenter and uses notifyItemRangeChanged, notifyItemMoved and getAdapterPosition. The presenter must implement the renamed interface. The crop screen that the pick-and-crop start leads to comes in as a new activity. cropAndFinish in this fragment keeps its current body.

Tests should pin down the following:
- In single-select mode, a tap returns exactly one item and no strip views are created.
- In the other mode, checking an item adds it to the strip, and done is enabled as now.
- mediaType equals the param's select mode.
- Dragging in the strip swaps both the adapter and the activity's order at the positions read before moveItem.
- Closing the album list leaves no album fragment in the child manager.
- The RESULT_OK intent carries the selection as a parcelable list under selectedDataKey.